In the resource test, each test reads a field's id once inside the naming check and then reads it again to load the string or drawable. I want the id read once and shared by both steps, so the check and the load use the same value and the tests read more plainly.

Right now assertNamed calls field.getInt(null), checks the entry name against the field name and the type name against the class's simple name, and returns nothing. Then everyStringIdGivesItsText and everyDrawableIdLoads call field.getInt(null) again to pass the id to context.getString or context.getDrawable. For static final int fields the two reads give the same value, so this is duplication, not a bug. Still, the check and the load should plainly act on the same id, and the second reflective read only adds noise.

The smallest fix is to make assertNamed return the id it has already verified and have both tests use that value. I could add a separate helper that reads the id, but the check already does that read. I'll add a short doc comment so the return value doesn't surprise anyone. The method is private, so only these two tests call it. The assertions stay the same. The tests should still fail on a mismatched name or type, and on an empty string or a null drawable.